The project is moving to the newer SmartRefreshLayout library, which publishes its classes under a renamed package. This screen still imports the old package's SmartRefreshLayout, RefreshLayout and load-more/refresh listeners, so it won't compile against the new library. It needs to reference the new package.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves those same type names under com.scwang.smart.refresh.layout, keeping the same subpackage layout. Once the dependency is bumped, the old imports no longer resolve. Because the simple class names stay the same, the least invasive fix is to change only the import lines. The field types and listener implementations in the class body should keep compiling as they are, assuming the method signatures didn't shift. I still need to check that the overridden onRefresh and onLoadMore signatures still match.

The same rename has to go into every file that uses these types: the other fragments and activities, some of which import only RefreshLayout and the listeners. Any layout XML that names the old fully qualified class, and the Gradle dependency coordinates, probably need updating too. Headers or footers set up in the application class may now sit in separate artifacts and should get a look. A build is the main check. A quick manual pull-to-refresh and load-more on this screen would confirm the listeners still fire.